This campaign detail screen still reaches its shared pieces through Java-style accessor calls: the activity reference, the progress flags, the adapter's selection listener and stored payment type id, and the campaign, company and payment type fields. The base activity, view models, adapters and models it depends on are moving to plain Kotlin properties, and other screens are being brought in line at the same time. This screen needs the same treatment so it builds against them and reads like the rest of the code. What the user sees must stay exactly as it is now: loading, payment type choice, quantity total and order placement.

Right now the activity calls getMActivity() everywhere it needs a context: keyboard hiding, fonts, the online check, alerts, snackbars, token fetches, the API client, Glide, logging and the finishing/destroyed guards in every callback. It toggles spinners with isShowProgress()!!.set(...) on both progressViewModel and the bottom sheet's SelectProductModel. It wires the payment type adapter with setOnItemSelect(object : OnItemSelect {...}), and stores the pick with setPaymentTypeId(...). It reads getPaymentTypeId(), getName(), isActive(), getCompanyObj(), getCompanyLogo(), getRemainingDayCount(), getDiscountRate(), getPaymentTypeList(), getCompanyAddressId() and getViewModel()!!.getUnitAmount(). All of that is getter-method style.

The need comes from the classes underneath. The base activity, the view models, the adapters and the item models are being exposed as Kotlin properties, and the sibling screens are switching to mActivity, isShowProgress.set(...) and onItemSelect = object : OnItemSelect {...} at the same time. Once those types declare real properties, the method-call form here probably stops resolving, so the screen has to use property access: mActivity, isShowProgress, onItemSelect, paymentTypeId, name, isActive, companyObj, companyLogo, remainingDayCount, discountRate, paymentTypeList, companyAddressId, and binding.viewModel!!.unitAmount. I could instead keep explicit get functions on those classes to avoid touching call sites, but that would duplicate every accessor, fight Kotlin's own JVM naming, and leave this screen inconsistent with the others being converted. Rewriting the call sites is the cleaner route.

This must be a pure syntax change with no behaviour shift. I keep every !! where it stands, including isShowProgress!! here, since this file is written against nullable types and I should not quietly change null handling. The retry-once logic on a missing x-serviceresponse header, the order of validation checks in onNext, the confirm dialog quoting the displayed total, and the logo loading only when companyLogo is non-null and non-empty all stay as they are. The listener assignment keeps the same body: it hides the keyboard, stores the id, shows the name, restyles the text, rechecks Next and calls onBackPressed to close an expanded sheet.

A few spots need care. The single-type preselection in the detail load still calls paymentTypeAdapter.setPaymentTypeId(...); I need to check whether the adapter keeps a method by that name or whether it should become a property assignment like the one in the selection handler. binding.getViewModelCompanyAddressListItem() also keeps its method form, and I should confirm how that binding variable is exposed. The Kotlin string templates that wrap paymentTypeId and companyAddressId must keep producing the same text. If either is now a nullable numeric type, that text could be "null", but the code's existing !! and null checks do not change.

Beyond this file, every other caller of these accessors has to move too. That includes the other activities, which are being converted in step, but not any Java code, which would still see the generated getX/setX names and is unaffected. I should search the project for leftover getMActivity(), isShowProgress() and setOnItemSelect( calls so nothing is half-converted.

For testing, the main check is that the project compiles and the screen behaves identically. I should pin down that the order request body still carries the same PaymentTypeId, CompanyAddressId, Quantity, SessionIp and SessionHash. A single payment type should preselect its id and hide the arrow path. Choosing from the sheet should store the chosen id, update the label and close the sheet. The progress spinner should turn on for a first attempt and off on every error and success path. The discount text should pick the day-count string only when remainingDayCount is above 0.